Two problems in the receiving-goods item list. The minus button lets a row's quantity go below zero: from 0 it goes to -1 and keeps dropping. It should never go under 1, and removing a row should stay with the long-press menu. Product image downloads from the file share also misbehave. Handles and streams are left open. A failed transfer leaves a broken, partial image that is never fetched again. A successful download does not appear in its row until the list redraws. The wanted result is that quantities stay positive and images show correctly once fetched.

The minus handler refuses a decrement only when `getToinsert() - 1` equals exactly zero. A row at 1 stays at 1, as its comment says. But a row that is already at 0, or somehow below, passes the check and goes to -1, -2 and so on, and the row's total computed from `getTimi()` and `getEktpel()` goes negative too. The fix is to allow the decrement only when the result stays above zero. I also need to reword the comment so it still matches the rule. The unit-total code after the check stays as it is.

In the download task, the `com.hierynomus.smbj.share.File` from `share.openFile`, its input stream and the `FileOutputStream` to `localOutFile` are never closed. Only `connection.close()` runs in the finally block. I will put all three in try-with-resources so they close on both the success path and the exception path. The output stream then flushes before anything reads the file. I could add close calls to the finally block instead, but the variables would need to be declared outside the try and null-checked, and try-with-resources is simpler.

A partial file matters because, probably, getView only starts a download when the local "-b1.JPG" file is missing. A truncated file left after a dropped connection would then be treated as a valid image forever. In the finally block, if `exception` was set and `localOutFile` was assigned, I delete it. That runs before the connection close, and by then the streams are already closed by the inner blocks. If the remote file does not exist, `openFile` throws before `localOutFile` is assigned, so the null check covers that case. I should confirm that `localOutFile` starts as null for each task and that `exception` is only set on failure.

For display, onPostExecute does nothing today. When the result is null, which I take to mean no exception was returned (this still needs checking against what doInBackground returns), I load the file into `imgView` with Glide. I use the application context because the screen may be finished by the time a queued task completes. I need to check that Glide is imported and that `imgView` is the view this task was started for, since recycled rows could otherwise receive the wrong image. A test should check that decrementing from 1 and from 0 leaves the quantity unchanged. It should also check that a failed or interrupted transfer leaves no local file, and that a successful one appears in the row without a scroll.